The lesson click handler no longer fits the code around it. Its list helper has moved to another package, callers now expect click handlers of the shared callback type, and the subscription navigation call takes a different navigation type. It has to build and behave as before.

Right now LessonClickAction imports ListUtils from app.util and implements kotlin's Function0. In its lesson branch it hands navigationService unchanged to SubscriptionScreenKt.navigateByRefusals. Neighbouring code has moved on. LessonItemContent now takes ListUtils from the lists package. ClickForwarder implements functions.Callback0. The nav graph passes its controller to showSubscriptionScreen as a2.E_2. So this class is the one left behind, and it probably no longer compiles against its callers or against navigateByRefusals.

I'll point the import at lists.ListUtils and implement functions.Callback0, matching ClickForwarder, so the handler can go wherever a click callback is expected. I'll cast navigationService to a2.E_2 at the call, as the nav graph does, and not change the type of the field. That keeps the change local. The cast still needs a look: if the object at runtime is not an a2.E_2, the failure only shows when the non-premium path is taken. The branch logic and both click types stay as they are. A test should confirm that type 0 still opens a lesson or routes to navigateByRefusals, and that type 1 still checks the quiz answer.